The `track` helper in the queue test base looks up the same track twice, once to build the player track and again inside a nested ternary to choose the playlist. That makes it hard to read. It should be tidied to do one lookup and read plainly, with identical behaviour.

Right now `track(ident, source)` calls `caller.db.tracks.get(ident)` once to pass as the track. It then calls it again inside the playlist lookup to check `.video`, which decides between "pl-video" and "pl-music". The second lookup is buried in an awkward wrapped expression that splits the ternary across lines. I want to fetch the track once into a local `PlaylistBaseTrack` and reuse it for both the constructor argument and the video check. I'll keep the remaining arguments exactly as they are: source, three zeros, three nulls, false. I'm not adding a null check. An unknown ident already failed with a null dereference before, and that doesn't change.

I'll confirm the `PlaylistBaseTrack` type is imported or in scope in this file. This is a pure refactor, so the existing queue tests that use `track` should pass unchanged. No new test is needed.